MonitorActivity builds several ConfirmDialog prompts (delete preset, 3C6 get success, insufficient permission/reset device, device unused), and each sets its text alignment with a bare integer, 17. Someone reading this code cannot tell that 17 means centred without looking it up, and a mistyped number would slip through review. The wanted outcome is that these dialogs say plainly that they centre their content, while looking and behaving exactly as they do now. The same tidy-up of bare view constants is happening in other screens too.

Right now the four dialog builders in MonitorActivity call setGravity(17) on a freshly created ConfirmDialog right after setting its title. Then they set the button text and click listener. The 17 is Android's centre gravity, meaning centre-vertical plus centre-horizontal, but the number tells a reader nothing. It matches the literals being cleaned up elsewhere: 17 passed to PromptDialog2.setContentGravity, 0 and 8 for visibility, and -1/-2 for layout params.

I'll replace each 17 with Gravity.CENTER, the framework constant with that exact value. The compiled result is the same, so the dialogs keep their centred layout. I'm not defining a local constant or adding a helper on ConfirmDialog. Using the framework name fits what the sibling files are doing, which use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT directly. It also keeps ConfirmDialog's setGravity signature untouched. Other setGravity(17) calls in this large activity, or in dialogs built elsewhere, should be searched for so the sweep is consistent. I'll limit myself to what I actually find.

One thing to check is that MonitorActivity imports android.view.Gravity. It already uses View, but I need to confirm Gravity is imported too, or add the import. A test should show the four dialogs still render with centred content: delete preset, get success, insufficient permission/reset, and device unused. Each should still show its "got it" button. getConfirmDialog should still be non-cancelable and unaffected by touches outside it. Since the value is unchanged, a build plus a quick visual check of each dialog is enough.